UI tests wait for screen states through more than one helper. This profile test uses a local `await` from the course-screen helpers, and the settings tests use `Screens.waitUntil`, some with no description at all. All of them should wait through one shared helper that takes a description, so that a failed wait says what it was waiting for.

ConsumerProfileTest waits twice through `await` from `ui.dashboard.courses.Screen`. One wait is for the editor to show the new name "未来" without the name-edit title. The other is for `editor.isFinishing` after saving. Both already pass a description string. SettingsTest calls `Screens.waitUntil` with only a lambda, so a timeout there probably says nothing about which screen never appeared. Keeping a different wait helper in each helper object spreads out behaviour that should be the same everywhere, such as timeouts and failure messages. I'm moving every call to `AppRun.waitUntil(description) { condition }`. `AppRun` is already the central run helper that these tests use for `texts`, `type`, `next` and `server`.

In this file that means changing both waits and dropping the `Screen.await` import. The `awaitText`, `openTab` and `tapExactly` imports stay. The conditions themselves stay as they are. In SettingsTest each former `Screens.waitUntil` gets a short description, for example "the feedback screen". I still need to check whether `Screen.await` and `Screens.waitUntil` have other callers before removing or changing them. No new tests are needed. The existing ones should pass as before, and a wait that times out should now report its description.